StreamMediaSource keeps the media item's local configuration in a public final field named `playback`. Its constructor fills that field from `item.localConfiguration`, and the Javadoc talks about `item.playback`, which no longer matches the MediaItem API. Callers have to remember that the same object goes by two names, and the docs point at a property that does not exist under that name. The field and the comments that describe it should use the same name as the MediaItem property, so the source reads consistently and the docs are correct.

Right now the constructor does `this.playback = Assertions.checkNotNull(item.localConfiguration)`. `createPeriod` then reads `this.playback.uri` and `this.playback.customCacheKey` to build the `MediaPeriodImpl`. The constructor Javadoc says it "Throws if item.playback is null". A comment in the nested factory class also says `playback` is checked before the provider is asked for a DRM manager. So the value is `localConfiguration` everywhere it comes from, but it is `playback` in the field and in the prose. It looks like the MediaItem property was renamed and this class was never brought in line.

The simplest fix is to rename the field to `localConfiguration` and update both comments to use that word. I'm not adding a deprecated `playback` alias. The field is public, so anything outside this class that reads `source.playback` will stop compiling. I need to search the project for such uses and update them as part of this change. Keeping two public names for one value would just bring back the confusion I'm removing. The behaviour stays exactly the same. The null check still happens through `Assertions.checkNotNull` at construction, and the uri and custom cache key still go to the period in the same argument positions. The comment in the factory only changes its wording. I'm not changing the order it describes, where the check comes before the DRM provider lookup on every call.

No new tests are really needed for this. Existing tests that touch the field by name should be updated and should still pass. Two things are worth pinning down: constructing with a MediaItem whose `localConfiguration` is null still throws, and `createPeriod` still passes the configured uri and cache key through to the period.